In the cart's date selection, the start-date and end-date pickers each use their own confirm-listener class, and both differ from the single-date flow. Confirming a date should behave the same way in every picker, and one listener should be maintained instead of three near-duplicates.

Right now the start-date text opens AppDialogs.showDatePicker with a ShowConfirmDialogListener2 and the end-date text opens it with a ShowConfirmDialogListener3. The end picker only opens when pickedStartDatetxt is not blank. Both then call clearSingleMode. The numbered variants look like copies of ShowConfirmDialogListener that drifted apart. Keeping them means any fix to the confirm behaviour has to be made in three places, which is probably how the pickers came to act differently. I plan to pass ShowConfirmDialogListener(this) in both places and delete the numbered classes, rather than keep the copies and patch each one.

Before I delete them, I need to check what Listener2 and Listener3 actually do differently. If one of them updates range-specific state, such as the start versus end field, that logic has to move into the shared listener. It could also be driven by the picked TextView that showDatePicker already receives. I also need to search for other references to the old classes. A test should confirm that picking the start date and then the end date still sets both fields, and that the end picker stays closed while the start date is blank.